On the report screens, pressing GENERATE again should fetch fresh data from the back end, so newly submitted outward records appear with the header visible. Also, cancelling the "Are you sure?" question (back or tapping outside) must not block tapping Yes again.

The report test already loads a consumption list and checks what is left for op1 in Curing. I want it to go further. After a second outward (ID=2 on QR-CM-01) is submitted, clicking generate_report must query the server again. The list should then grow to two rows and headerLayout should be showing. If the screen reuses data it already holds, or skips the request once it has loaded, this fails. That is probably the gap, and the screen code still needs a look to confirm it.

The second gap is in the Yes/No flow. Dismissing the question through its button is already covered. Cancelling it is probably not: the code likely keeps some "question open" state that cancel never clears, so a later radio_yes tap asks nothing. The test should cancel the latest dialog, wait until it is no longer showing, tap radio_yes on the first row again, and check that a different dialog appears. Other tests in the same set are also changing.